When a user switches to a delivery address that no restaurant serves, the home feed still shows the previous area's popular restaurants, full list and banners. The feed should empty out and show the "Restaurant Not Found!" state, so users aren't offered restaurants that can't deliver to them.

In HomePage, the response handler updates the view model only when data is present. If homePageModel.restaurants is non-null, it sets the popular list, MyApp.ourInstance.listOfAllRestaurants and setAllRestaurants. Banners are set only when banner_lists is not null or empty. When a new address returns no restaurants and no banners, none of these setters run, so the state from the last area stays on screen. I'll add else branches. When restaurants are null, I'll set popular, the global list and all-restaurants to empty lists. When banners are null or empty, I'll set them to an empty list. Resetting inside the handler is simpler than clearing everything before each fetch, and it avoids a blank flash on successful loads. The favourite and dietary branches probably have the same gap and still need a look.

The test adds an Edinburgh postcode to the fake db and changes the address to EH2 2ER. It waits for "Restaurant Not Found!" and then asserts that "Dragon Wok", from the previous popular row, no longer appears.